The channel screen decides online versus offline by comparing NetworkUtil.getConnectivityStatus against a bare 0. Readers have to know what 0 means, and the check breaks silently if that value changes. The screen should instead test against NetworkUtil's own named "not connected" status, with no change in behaviour.

Two places in ChannelNewActivity compare NetworkUtil.getConnectivityStatus to a literal 0. In initUIData, 0 shows labelNoInternet and any other value hides it. In the channel-loading path, when the channel has no domain unique id, a non-zero status shows panelChannelDataLoading and, unless the channel is a subscribed type 3, starts the download. The code leans on a comment to explain that 0 means no connection. That duplicates knowledge that belongs in NetworkUtil, and it drifts out of date if the value ever changes.

I'll compare against NetworkUtil.TYPE_NOT_CONNECTED in both places. I'm assuming it exists and equals 0, which I still need to confirm. If it doesn't exist, it has to be defined there with the value getConnectivityStatus actually returns when offline; otherwise the offline label and loading panel would flip. A test should confirm that the offline status still shows labelNoInternet and skips the loading panel, and that any connected status hides the label and starts loading. The cType 3 check keeps its bare number, since only the connectivity comparisons change.